The auth networking interface imports annotations from an `http` package (`PostRequest`, `PutRequest`, `BodyParam`, `Url`) rather than from Retrofit. Retrofit does not recognize these when it builds `AuthApi`, so token POST and PUT requests cannot work. The interface should use Retrofit's real annotations so authentication requests go out.

`AuthApi` is a Retrofit interface: it returns `retrofit2.Call` and is created through `RetrofitBuilder` in `RetrofitAuthService`. Its method and parameter annotations, though, come from an `http` package with names Retrofit does not know: `PostRequest`, `PutRequest`, `BodyParam`, and a `Url` that is not Retrofit's own. Retrofit needs its own `@POST`, `@PUT`, `@Body` and `@Url` to work out the HTTP method and the request body. Without them, calls to `postData` or `putData` probably fail when Retrofit parses the method. I am switching to `retrofit2.http.POST`, `PUT`, `Body` and `Url` and keeping the method signatures unchanged. That keeps the full URL as the `@Url` target, which matters because `createApi` builds the base from only the scheme and host.

The service class uses unclear one-letter calls (`MediaType.g`, `.b()`, `response.g()`, `response.a().c()`). Those need to become the real OkHttp and Retrofit calls: `parse`, `execute`, `code`, `isSuccessful`, `body().bytes()` and `errorBody().bytes()`. A test should check that the token manager ends up wired to `RetrofitAuthService`.